After scrolling to the bottom of the news list while offline, the app shows "No Internet Connection". Once the connection returns, scrolling to the bottom never loads another page or shows the end-of-list message. Paging should recover after a failed attempt.

Today the scroll listener in MenuAdapter calls onLoadMoreListener.onLoadMore() first and only then sets isLoading to true. When the caller cannot start a load, such as when there is no network, it probably shows its toast and calls setLoaded right away, inside onLoadMore. setLoaded likely clears the flag, but the adapter then sets isLoading back to true, and nothing clears it again. Every later scroll fails the !isLoading check, so paging stays dead.

The fix is to set isLoading to true before calling the listener. That way a synchronous setLoaded wins, and an async load still blocks repeat requests until it finishes. A guard inside setLoaded would only move the problem. HindiNewsAdapter has the same order and needs the same fix.

The test should go offline, reach the end, and check for the toast and for an unchanged count of 13. It should then go back online, scroll up and back down, and expect "No more news".